The TLV parser misreads long-form lengths that use two or more length bytes, such as a 0x82 prefix, so it gets the value length wrong or gives up early. One-byte long form happens to work. Multi-byte lengths should parse correctly in both the main parse and the lookup path.

When the length byte at position i has its high bit set, the low seven bits give numOfLenBytes, the count of length bytes that follow. Those bytes start right after the prefix, at i + 1. Today lenIndex is computed as i + numOfLenBytes, which is only right when numOfLenBytes is 1. For a 0x82 prefix it points one byte too far, so the length is probably assembled from the wrong bytes and everything after it is misaligned. The bounds check is off the same way: it can reject valid data near the end of the buffer, where the parse loop then breaks and the lookup returns -1. The fix is to anchor lenIndex at i + 1 and leave the existing check against tlvData.length or tlvList.length minus numOfLenBytes as it is. Measured from the right start, that check now means the length bytes fit in the buffer.

The same mistake appears in both methods, so both need the fix. I still need to look at how lenIndex and numOfLenBytes are used further down to find where the value starts. If that offset is derived from lenIndex, it will likely come out right now. If it was written to make up for the old start, it needs adjusting too. Tests should cover a one-byte long form (0x81) as a regression check, a 0x82 length with a value of 256 bytes or more followed by a second TLV, and a buffer cut off inside the length bytes, which should still break or return -1.